The factory classes generated for AppLazyModule's provider methods (the promo banner provider factory among them) hold a module reference and Provider fields, and each has a static helper that calls the module method directly. There is no way to construct one of these factories with its providers, either by a constructor or by a static creator. So component code and tests cannot build or wire a factory from its dependencies. Every such factory should be constructible from the module plus a Provider for each dependency.

Right now AppLazyModule_ProvidesAvocadoPromoBannerProviderFactory declares fields for the module and for the repository, cache, order storage, banner creator and order-id providers. Its only visible entry point is the static providePromoBannerProvider, which takes resolved instances. Nothing assigns those fields, so a caller holding Providers has no way to get a factory instance. The same gap shows up across the sibling AppLazyModule factories: connectivity, encrypted preferences, catfish data, in-app update setting, SMS listener, elastic search mapper, rate listener, content-area mapper and catfish banner.

I'll give each factory a public constructor that stores the module and each Provider, plus a static create(...) taking the same arguments that returns a new instance. That matches the usual Dagger factory shape, so callers can use create uniformly and don't need to know about the constructor. The parameter order has to follow the field declarations and the order in which providePromoBannerProvider takes its arguments: repository, cache, storage, creator, order-id. I'll keep the existing static provide methods exactly as they are. Some names are odd, such as a factory whose name differs from the module method it wraps. I'll leave those alone because callers probably depend on them. A test should check that create stores each Provider in its matching field, and that get(), where it exists, passes those providers' values to the module method in the right order.